The status bar setup in GetMedalActivity compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to know which releases those are, and the same habit shows up elsewhere in the project. The checks should name the Android versions they mean while keeping exactly the same behaviour.

Today the activity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. From 21 upward it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar color transparent. The logic is right, but 19 and 21 are magic numbers, and only the nearby comment explains them. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The bounds stay the same: the lower bound is inclusive, the upper is exclusive, and the else branch starts at LOLLIPOP. API 19–20 is still the translucent case, and 21 still falls to the transparent branch. I won't touch the branch bodies.

The same cleanup belongs in the other files: the 23 checks become M and the 30 check becomes R. In TeacherClassFragment, setOrientation(1) becomes GridLayoutManager.VERTICAL. In CommonWebActivity, setResult(-1) becomes Activity.RESULT_OK. Comments that only decoded a literal can then be dropped. There is no behaviour to test beyond confirming it builds and that the status bar still looks the same on an API 19/20 device and on 21+.